The full-screen photo viewer no longer builds against the current base activity and helper library. The old toast helper is gone, the immersion-bar hook has a new name, and the Glide call uses unclear method names. It should compile again and behave as before. The placeholder should show while an image loads and when it fails. The permission-denied message should still appear, and the immersion bar should stay off.

Today the activity imports ToastUtil from common.util.toast and calls ToastUtil.show when storage permission is refused. It overrides useDefaultImmersionBar to return false. It loads each page's PhotoView with a Glide chain whose calls, E0 and y, have unclear names. Both calls are given shape_placeholder. I read them as the loading placeholder and the error image. VBaseA probably now exposes isImmersionBarEnabled instead, so the old @Override will not compile. Simply deleting the override would probably turn the bar back on for this full-screen viewer. So I rename it and keep returning false.

For the toast, the replacement is ToastUtils.showBottomToast, which takes a context, so I pass this. I keep the same message text. Other screens are moving to the same base API: OrderExpressActivity switches to getLayoutId and initView. I should still check the rest of this class for other renamed hooks. A test should confirm four things: a broken URL shows the placeholder, refusing permission shows the message, the status bar is not immersed, and long-press save still works.